The takeout and run-order detail screens cannot be used. Their view binding code looks up every view id through `R.ViewIds`, which the project's generated resource class probably does not provide. As a result the code does not compile, and the fragments that show an order's status, shop, goods, prices, address and delivery details never get their views. The binding for both screens should resolve the ids the layouts actually declare. Every field and the order-status click handler should then be wired when the fragment is bound, so users can open an order and see its details.

The takeout fragment's binder assigns each of its fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. It finds the order-status container with `Utils.findRequiredView(source, R.ViewIds.rl_order_status, "method 'onClick'")`. The run-good binder follows the same pattern for its own fields. Android puts view id constants in the nested `id` class of the generated `R`, and `R` is regenerated from resources on every build. So `R.ViewIds` is probably not a class the build ever produces, and every one of these references fails to resolve. That is the whole problem. The lookup logic, the field names, the types and the messages are fine. Only the class the id constants are read from is wrong.

The fix is to read every id from `R.id`, keeping each id name as it is. I considered keeping the references and providing a `ViewIds` holder that mirrors `R.id`, but `R` is generated, so anything added to it would be overwritten. A hand-written mirror would also drift from the layouts. `R.id` is the only source that tracks the layout XML automatically, so I am pointing the binders at it. The messages such as "field 'tvOrderStatus'" stay unchanged, so a failure still names the field that could not be bound.

The fragments need these lookups to succeed before `loadData` runs. `OrderDetTakeoutFragment` reads from the order held by `OrderDetActivity` and fills the status, shop name and goods list. It passes the price, address, pay method, order number, remark, invoice, dining count and delivery values through `showRow`. `showRow` sets the text, then hides or shows the text view's parent depending on whether the value is null. This means every id bound here must exist in `fragment_order_det_takeout`, and each of those text views must sit inside its own row container. Otherwise hiding one value would collapse unrelated content. The existing comment says ids such as `tv_price_send` are looked up only inside `source`. So the same id name in the run-good layout does not interfere, as long as each fragment inflates its own layout. The layout files still need a check against the full id list.

The click binding deserves care. `rl_order_status` is wired to the no-argument `onClick`, which asks the activity to reload the order. The handler cannot tell which view was tapped. That is acceptable only while this is the single view bound to it, so I am not adding a second click target to the same method. `btn_add_price` is bound only as a field, not as a click target.

Two more items need attention. `OrderDetRunGoodFragment_ViewBinding` needs the identical switch to `R.id` for all its lookups, including `rl_distance`, `rl_price_tip` and the photo views. Any other binder in the project that uses `R.ViewIds` probably needs the same treatment and is worth searching for. I also notice that the takeout fragment fills both `tvPricePace` and `tvPriceActual` from `priceActual`. That is outside this binding fix, but I am noting it.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the declared type. A layout missing one id should make binding throw with that field's name in the message. A click on the `rl_order_status` view should call `onClick` and trigger the activity's order reload. For the takeout screen, a test should also check that a null value hides its row and a non-null value shows it with the expected text.